When I open another player's card from a friend search, there is no way to review his army. The player's own army can be reviewed from the city, as soldiers or as heroes, but another lord's troops and heroes cannot be seen at all. The card's left button should open a review of that player's army. It should first list his soldiers, each as a name and count, and then switch to his heroes. His heroes should not be labelled as sitting in my main city.

Today the only army review is SwitchableListPage, reached from the city. Its soldier rows come from a nested SoldierRowAdapter on simple_list_item_1, and its hero rows come from HeroListAdapter. HeroListAdapter decides the location label by comparing the officer's city id with GameSession.cityInfo. That comparison only means something for the player's own heroes. Another player's hero could share an id with my city and wrongly get the main-city label. GameServerClient can fetch my own army, but it has no call for another lord's troops.

I plan a new ArmyListPage that opens from the UserInfoViewPage left button. It loads soldiers through a new fetchArmies(lordId), which sends OtherLordTroopInfoQueryRequest and reads TroopListResponse. I will not copy the soldier adapter. Instead I lift it into a shared SoldierListAdapter in ui.list, on the battle_log_txt layout, and make SwitchableListPage use it too, so the two pages render soldiers the same way. HeroListAdapter gets setArmyData(CityUnit). When that is set, every hero takes the grid-centre location path rather than the main-city label. The page wiring and the hero fetch are in other files and still need checking against the button order on the card.

The test searches "Su", opens the first result's card, taps the first child of leftBtn, and waits for ArmyListPage. It then pins down the switch behaviour. The page starts with two soldier rows, and the first row reads "步兵 x80". After tapping leftButtonView, the list still holds two entries, which are his heroes. That assumes the fake server fixture provides two troops and two heroes for that lord, which I should confirm.